Callers have no single way to tell whether a failure means the server rejected the submitted content, as opposed to a network, auth or server fault. I want one check covering business code 400/422 (including their 400000/422000 forms) and HTTP 400/422, so forms can show input errors consistently.

ApiErrors already has static helpers that classify Throwables, and it has unwrapError, which I expect turns a wrapped failure into either a BusinessException carrying a code or a retrofit2.HttpException. There is nothing yet that answers "was the input itself rejected". I add a static boolean check in the same style. It unwraps first, so when an HTTP error body carries a business code, that code decides. For a BusinessException I accept 400, 400000, 422 and 422000, because the backend probably uses both the short and the six-digit forms. For a bare HttpException I read the status through pj.q_2.of(...).a, the same wrapper extractServerMessage takes, and accept 400 or 422.

An alternative is to compare HTTP status alone. That would misjudge a 400 response whose body names a different business error, so checking the unwrapped form first is the better fit. Anything else returns false, including null or a plain IOException. Tests should cover each accepted code, a 500 business code, an HttpException with status 422 and with status 404, and an HTTP 400 whose body holds a non-validation code.